The component lookups used by the provider factory return untyped results, so every call site has to cast the returned object back to the class it just asked for, such as FunctionsComponent, LiveStreamHolder or the app registry. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so callers need no casts and type mismatches show up at compile time rather than at runtime.

In ProviderFactory5, case 16 calls initializeComponent(FirebaseAppInitializer.class) on the AppInitializer and casts the result to FirebaseAppRegistry. The Functions branch casts firebaseCore.get(FunctionsComponent.class) to FunctionsComponent, and the Firestore branch casts firestoreApp.get(LiveStreamHolder.class) to LiveStreamHolder. In the Functions and Firestore branches the class argument already says what comes back, so the cast repeats information the API could carry itself. I will make the lookup methods generic in the other files, with get taking a Class<T> and returning T. Then these call sites can drop their casts and the checkNotNull calls and synchronized blocks stay as they are. For initializeComponent, the result is the registry, not the initializer class that is passed in. So its signature probably has to tie the initializer type to the type it produces; I still need to check how the initializer interface declares that.

I am not touching casts on provider.get(), such as (AppInitializer), (FirebaseAppRegistry) in case 17, or (CloudFunctionCaller). The provider is untyped, and changing it would reach much further. Runtime behaviour should not change, because the same instances come back and only the compile-time types differ. A test should pin down that the Functions and Firestore branches still build their clients from the same component instances. It should also confirm that case 16 still yields a FirebaseAppRegistry that FirebaseAuth.getInstance accepts.